When the call screen is recreated, for example after a device rotation, it runs the accept step a second time. If the screen was opened from an incoming call with the accept flag, every rotation answers the call again. That can send a duplicate accept for a call that is already answered. A recreated call screen should pick up the call where it is and not answer it again. While touching this code, the control wiring that reads the local participant's state could be tidier, and the audio route label could be clearer to read.

In onCreate, CallActivity registers itself as a CallController observer and then always calls handleAccept(intent). When the system recreates the activity, as it does on rotation, it hands back the same launch intent. So a screen started with EXTRA_ACCEPT set answers again on every recreation. The intent alone can't tell a first launch from a rebuild. The simplest signal that can is savedInstanceState: it is null only on a fresh start. I'll call handleAccept only when it is null.

I could clear the extra from the intent after using it. But that relies on the platform giving back the mutated intent, and it is less explicit. The savedInstanceState check says exactly what I mean, and a comment will record why. onNewIntent still handles a fresh accept that arrives while the screen is already alive. That path is separate and I'm leaving it alone. The observer registration and the pending-incoming phase display still run on every creation, which is right, because the new instance has to rebuild its UI.

The mute, video and hand buttons all call CallController.me() inline. A small private me() helper shortens those lines without changing behaviour. The route button's lambda is one long line with an implicit `it`. Naming the route `r`, splitting the line, and noting in a comment that it turns something like WIRED_HEADSET into "Wired headset" makes its intent clearer.

For tests, the activity test should keep its ActivityController and tear it down after each test. CallController outlives a test, and a live screen would keep observing the next call. A useful test opens a ringing call with accept set and recreates the activity. It then checks that Bob's side sees only one accept and that the screen still shows the active call.